The tracking test repeats by hand two steps that other tests already need. To simulate the system ending and restarting the app process, it reaches into MainApplication's private environment field itself. To check in at Frankfurt(Main)Hbf, it walks the whole station search UI: it types into the search field, scans the result list and taps the confirmation. The same process-restart steps are written out privately in the start-jobs test. I want both steps shared across the app tests, so a change to either one is made in one place and the tests read as what they check.

Today TrackingTest simulates a process restart inline. It reads MainApplication's "envProperties" field by reflection, calls Screen.app().onCreate(), and writes the saved value back. The write-back is needed because the environment read anew names the default port, and the test server's port has to survive. StartJobsTest has the same sequence as a private static restartProcess with that exact comment. TrackingTest's private checkIn also drives the station search step by step. It taps "Reise beginnen", enters "Frankfurt" into edittext_station_search, loops over the ListView items comparing SPStation names, performs an item click, waits for "Einchecken in der" and taps "Einchecken". That pulls in the ListView, SPStation and Field imports purely for plumbing.

I move restartProcess from StartJobsTest up into AppTest as a protected static, keeping its body and comment. Then TrackingTest and StartJobsTest both call it, and both drop their Field import. For the check-in I call AppTest's checkIn(Activity, String, String) with the logged-in main activity, "10501" and "Frankfurt(Main)Hbf". I assume "10501" is the station's number, but I still need to confirm what that helper does with it and that it leaves the app on the same checked-in state the UI walk did. If it takes a shorter route than the search list, this test no longer exercises the search screen. That seems acceptable here, because the test is about tracking, not search. The private checkIn stays as a thin wrapper that still waits up to 10000 ms for the foreground notification after runServices.

For the tests, I expect the tracking restart scenario to behave as before. After restartProcess, the service must come back with a foreground notification within the wait, the stored trace must be kept, and tracking must be reported inactive where it was before. StartJobsTest must still pass using the shared helper.